When the vault screen is closed or destroyed while the vault item rebuild is still running, for example on rotation or when the user backs out, the rebuild's progress dialog is left attached to a window that no longer exists. This can leak the window or crash the app when the task later tries to dismiss the dialog. The dialog should go away together with the activity, even if the rebuild keeps running.

Right now the activity starts the rebuild as an anonymous `new LoadVaultItemsTask().executeSerial()`. It does this in one place when the database file is missing or `getAllVaultItemCount()` returns 0, and in `onPermissionGranted` under the same condition. Because nothing keeps a reference to the task, the destroy path can clean up the ad manager and the handler callbacks but has no way to reach the task's progress dialog. The task probably shows that dialog tied to the activity and dismisses it at the end. If the activity dies first, the dialog outlives its window.

I'll store the task in a field at both launch sites, and in the destroy path I'll dismiss its `progressDialog` after checking that neither the task nor the dialog is null. The dialog can be null if the task never started or hasn't shown it yet. I'm choosing not to cancel the task. The rebuild writes to the database, and stopping it partway could leave a partial table, so the work should finish and only the UI should go. The task class probably has to expose `progressDialog` at a visibility the activity can read, and its own dismiss at the end needs a look so that dismissing twice or touching a detached dialog is harmless. A test should destroy the activity while the task is running and check that no window leak or crash follows, and that the vault items are still rebuilt afterwards.